The checkout action dispatcher still depends on the old cart dialog-args helper and the old navigator entry points for editing the bag and opening payment offers. The dialog-args and navigation APIs have been reworked around a payment-flow dialog. The dispatcher and its injection factory should use the current type and the current destinations, so that dialog results open the shopping cart and payment offers correctly.

Right now CheckoutActionDispatcher takes a CartDialogArgs as its cartChecker. When a dialog result arrives, it checks in a fixed order. If the restriction checker finds a phone number, it calls that number. Otherwise, if cartChecker says "navigate to bag edit", it calls navigateToBagEdit on Navigator2. If cartChecker says "navigate to payment offers", it calls navigateToPaymentOffers. Otherwise, if the order inspector requests a cancelled call, it cancels the call. The dialog side now goes through PaymentFlowDialogArgs, which exposes isNavigateToShoppingCart and isNavigateToPaymentOffers. I want the dispatcher to use that type and route those two results to navigateToCart and showPaymentOffers on Navigator2. I keep the field name cartChecker and the branch order, so the phone and cancel-call paths behave exactly as before.

I could add an adapter that keeps CartDialogArgs alive, but that only keeps a stale abstraction around, so I will swap the type directly. The generated CheckoutActionDispatcherFactory must change with it: its provider field, constructor, create and provideInstance all name the dialog-args type. The Dagger module that binds the old type probably needs a look too. A test should feed data flagged for the shopping cart and check that navigateToCart is called. It should check the same for payment offers with showPaymentOffers. It should also confirm that a phone number still wins over both.